The on-device database classes hand back cached in-memory objects instead of what is actually stored in quaveno.db. An edit made to a fetched record can therefore show up in later queries even if it was never saved. Every read of road books, points, categories, waypoint kinds, tracks and track days should reflect the stored data.

Right now `RoadBookDatabase`, and `PointDao`, `CategoryRepository`, `WayPointManager`, `LocusDbManager` and `LocusTypeDbManager` likewise, gets its DAO through `DaoMaster.newDevSession(context, "quaveno.db")`. As far as I know, that gives a session with greenDAO's default per-session identity scope. Each singleton keeps its session for the life of the app, so loads and queries return the same Java instances every time. If a caller mutates one of them, for example renaming a track day before an update, or changing the point list on a track, the cached copy changes too. Later reads can then disagree with the table.

I could call `detachAll()` or clear the scope after each write, but that spreads across every method and is easy to miss. Instead I'll build the session myself, with `DevOpenHelper`, `getWritableDb()` and `newSession(IdentityScopeType.None)`. Every read then builds fresh objects from the rows. I'll make this same one-line change in all six managers and add the import.

One thing to check is any code that compares entities with `==` or expects a reload to return the very same object, because that stops holding. Each manager still opens its own helper, as it does now.

Tests should pin down a few things. A recorded track is stored under its day with the points that were recorded. A renamed day reads back with its new name. A deleted day is gone when queried again.